The tributes presenter can't be built or maintained as it stands. Its network call, threading and observer callbacks use short, unclear method and type names that don't match the RxJava 2 API the project uses. It also calls a member-DAO lookup and view methods (`showContent2`, `hideProgress2`) under names that the rest of the app is moving away from. I want the presenter to use the standard RxJava 2 calls and the app's current DAO and view method names, with no change in behaviour. Tributes should still load, show content and hide progress exactly as they do now.

Today `fetchTributes` builds the `postDonation` request and chains it with calls named `a` and `b`, including `Schedulers.b()`. It then subscribes with an anonymous observer of an unclear type whose callbacks are `a_`, `c` and `a`. By their bodies, these are next, complete and error: next hands the response to `handleResponse`, complete does nothing, and error goes to `handleError`. The constructor looks up the journal with `getMemberDao().findSiteById`. The view is driven through `showContent2` and `hideProgress2`. None of these line up with RxJava 2's `CompositeDisposable`/`Observable` API or with the names the other presenters and the login interactor are switching to.

I'll map each call to its evident RxJava 2 equivalent: `add` on the disposables, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `subscribeWith` a `DisposableObserver` with `onNext`, `onComplete` and `onError`. I'll keep the observer raw, with the existing cast to `Response<RpcErrorResponse>`, rather than adding generics here. That keeps the edit mechanical and matches the raw form used in the login code. The journal lookup becomes `getMemberDao().getById`, and the view calls become `showContent`/`hideProgress`. I still need to confirm that the DAO method and the view methods exist under those names with the same meaning, since other files are being renamed alongside this one.

Behaviour must stay identical. With `showLoading` false, content is shown as soon as the request is subscribed, and only while the view is attached. An error hides both the listing loader and progress. `handleResponse` hides progress on every path, even for a null response. A test should pin down exactly these three behaviours, and check that the subscription is added to the disposables so it can be cleared.